The auth repository no longer builds against the reworked Kotlin APIs it depends on. The auth store, the token model and the subscription object now expose plain properties instead of getter and setter methods. The token source now returns a nullable token result, and the login model's parameter names have changed. The repository needs to be brought in line with these APIs. Login, offline login, stored-credential lookup and playback-state observation must behave exactly as before. Callers of the repository's auth interface should read `storedCredentials` as a property.

Right now DefaultAuthRepository talks to its collaborators through Java-style accessors. In storeLoginState it calls setLastUserId, setUserId, setUserGuid and setLastLoginTime on the auth store, then setOnboardingLastLoginTime(getLastLoginTime2()). It reads the legacy credentials with getLegacyLastUserLogin2 and getLegacyLastUserPassword2. It pulls getUserId, getUserGuid and getProviderName off the PlaybackState token, and getEndDatestampValue off the subscription. Those types now expose Kotlin properties instead: lastUserId, userId, userGuid, lastLoginTime, onboardingLastLoginTime, legacyLastUserLogin, legacyLastUserPassword, subscriptionId, legacyUguidValue, identityProvider and endDatestamp. The token source also now yields ApiResult<PlaybackState?>, matching the new getTokenAsync on TokenSource. So every call site here has to move to the new shapes.

I'm keeping this a mechanical translation with no change in behaviour. I could wrap the new properties in local helper getters to keep the old call style, but that only adds a second layer of names for the same data. Reading and assigning the properties directly is simpler. The comments in the class already document the ordering that matters, so I'll preserve that ordering exactly.

There are a few places where I need care. Inside the apply block on authStore, storeLoginState's parameters are also named userId and userGuid, and they shadow the store's properties. Those two assignments therefore need an explicit this. qualifier, or they would be attempts to reassign the read-only parameter, which Kotlin does not allow. lastUserId has no clash, so a bare assignment is fine. The onboarding time is read from lastLoginTime right after it is written, which keeps the "receives the timestamp just stored" guarantee, assuming the store's getter returns what was just set.

On the token side, extractUserToken, extractLegacyJwt and processAuthorization all change to accept ApiResult<PlaybackState?>. extractUserToken already does a null check on the success data before returning it, so a successful result carrying null still falls through to the existing failure path. extractLegacyJwt's remaining body needs a look to confirm it handles a null payload the same way. In observePlaybackState the mapping call is spelled s0, which is unclear; it should be the ordinary Rx map over the converted single. getStoredCredentials becomes an overridden storedCredentials property with a getter, so the interface it implements has to declare it as a property too.

The AuthRepositoryLoginModel construction uses named arguments, and those names change from hifi, nonTeldaVia and onlineAccess to isHifiSubscriber, mayProceedOffline and isTeldaViaSubscription. The values must stay paired as before:
- canStreamHighQuality() goes to isHifiSubscriber.
- true goes to mayProceedOffline.
- isTeldaVia goes to isTeldaViaSubscription.
Of the positional first two arguments, only the second is unchanged; the first takes subscriptionId in place of getUserId. The renew, update, setProviderName and clearDataOnInactiveSubscription calls all take subscriptionId or identityProvider wherever they took getUserId or getProviderName before. Other files move in step, such as the token source, the purchase verifier reading accessToken and legacyUguidValue, and the media mapper's renamed fields. Anything else that calls getStoredCredentials() on this interface probably needs updating too.

Tests should pin down several behaviours:
- storeLoginState writes all four ids and times, and onboardingLastLoginTime equals the freshly written lastLoginTime.
- storedCredentials is null when either the legacy login or the password is empty.
- isOfflineAccessAllowed stays false when lastLoginTime is 0, when thirty days have passed, or when endDatestamp is 0 or in the past.
- observePlaybackState emits the token on success and goes down the error path for a failure or a null payload.
- The non-TeldaVia login model carries mayProceedOffline true.